The dialogs size their window and root container with bare -1 and -2 literals, and one image adapter sizes its player the same way. Readers have to know or be told that these mean match-parent and wrap-content. Replace the magic numbers with the named platform constants so the sizing intent is readable, with no change in behaviour.

In DialogNetworkSpeed the window attributes get width -1 and height -2 before setAttributes. The FrameLayout wrapper that the binding is inflated against is built with FrameLayout.LayoutParams(-1, -2). Those values are exactly WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. Swapping in the constants is purely cosmetic: the dialog still fills the width and wraps its height. I use the class-qualified constant that matches each params type rather than ViewGroup's, so every call site names the type it configures.

The same literal pattern sits in DialogSubmit, DialogImgSelect, DialogCalendarReminder, DialogCabinetStatus, DialogBluetooth and FullScreenImagAdapter, so I change them together. Where a comment only existed to explain what -1 and -2 mean, I drop it. There is no behaviour to test beyond a build and a quick visual check that each dialog still spans the full width.